The rounded-corners Glide transformation depends on two in-house helpers, one from a legacy auth package for text encoding and one for hash combining. Glide already provides both, so the class should depend only on Glide's own API to cut coupling to unrelated internal modules.

Right now RoundedCornersTransformation imports TextEncoding from auth.legacy, which is an odd source for an image transformation, and it builds hashCode through HashCodes.combine and HashCodes.hash from app.image.util. Glide's Key interface defines the charset used for cache-key bytes, so I can alias com.bumptech.glide.load.Key as TextEncoding. That keeps every existing TextEncoding reference in the file compiling without touching updateDiskCacheKey. Doing the same rename at each call site is the other option, but it would widen the edit for no gain. I still need to confirm that the usages refer to something Key actually exposes, probably its charset constant.

For hashCode I'm switching to Util.hashCode(id.hashCode(), Util.hashCode(roundingRadius)). Its combining arithmetic may not match HashCodes, so the numeric values can change. That is acceptable as long as equal transformations still hash equally and equals stays consistent. I should check whether any other files still import these helpers before anyone deletes them. A test should assert that two instances with the same radius are equal with matching hash codes, that different radii differ, and that the disk cache key bytes stay stable.